The Now Playing and settings test idles the main looper for a fixed 500 ms after tapping "Author", before it waits for "Author's Hour". The fixed delay is redundant and slows the test. The test should rely only on waiting for the expected content to appear, so it stays fast and deterministic.

In this test I write a catalog.json into the app's files directory, tap "Author", and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before screen.await("Author's Hour"). The await helper probably already advances the looper until the text shows up or times out, so the fixed idle adds no coverage. It pushes the Robolectric clock forward by a hard-coded amount and runs the tasks that fall due in that window. That can hide whether the screen really reaches the expected state through await, and it makes the test timing-dependent. I'd rather keep one waiting mechanism than mix a sleep-like idle with a condition wait.

I drop the idle call. The Looper and Duration imports are then unused, so they go too. Before I commit, I still need to confirm that await actually pumps the main looper and doesn't just poll. If it doesn't, the "Author's Hour" lookup could fail. The rest of the flow stays as it is: clicking the Now Playing description and then "More options". That flow should pin down that the author result appears without any manual clock advance.